Several network clients in the data engine don't follow the portal server configured for the build. The weather client and the WJ client use hard-wired hosts. The credit client starts with an empty base URL, and nothing fills it in from the router table, so credit calls have no usable server. Builds aimed at different environments therefore still send these requests to fixed or missing servers. All of these clients should follow the build's portal server setting, so that switching environments is a single setting and none of them point at the wrong place.

Today `sWeatherInstance` builds its Retrofit against a literal weather host. `sRetrofitInstanceWJ` joins a literal host with `sWJUrl`, which starts empty and is probably filled in later by a port setter. `sCreditUrl` also starts empty, and I believe nothing assigns it from the router table, so the credit Retrofit would be built from an empty base. The common cause is that these bases ignore the build-level portal server, `BuildConfig.PORTAL_SERVER`. So I read that setting in this class and derive every base from it instead of hard-coding each host.

For credit, the default becomes the portal server plus a `/credit/` path, and I leave the existing credit setter path untouched. Weather points straight at the portal server. The WJ client is the awkward one. The existing shape treats `sWJUrl` as a port appended to a host, and I want to keep that contract so any caller that sets a port still works. So I split the portal setting at its last colon. Everything up to and including that colon is the host prefix in `sRetrofitInstanceWJ`, and everything after it is the default `sWJUrl`. Unless something changes the port, the rebuilt URL is exactly the setting. If the setting has no explicit port, the last colon is the scheme's. Concatenation still reproduces the setting, but a later port override would then give a malformed URL, so the setting should carry a port. The class comment on the weather client also needs updating, since it no longer uses a fixed host.

Outside this class, the build must define `PORTAL_SERVER` for every flavour, and the portal needs to serve the weather and credit paths. If the setting ends with a slash, the credit path gets a double slash, which is worth a check. Tests should cover three things: the credit and weather bases equal the expected values for a given setting, the default WJ base equals the setting itself, and setting a WJ port only replaces the part after the last colon.